The Wi-Fi settings screen never remembers the access points it gets from scans. Its stored list stays empty no matter how many networks are found, so any part of the screen that reads that list sees nothing. The stored list should always match the latest scan results.

In WifiSettingsActivity, the accessPoints property is a val set to emptyList<AccessPoint>() and is never assigned again. The WifiManagerDelegate callback onAccessPointsAvailable gets a fresh list and builds the rows from it (titleHeader, sectionTitle, and the rest). But the parameter shadows the property, and the property itself stays empty forever. So any code in the activity that reads the field, probably for clicks or for rebuilding rows later, works on an empty list.

The smallest fix is to make the property a var and assign this.accessPoints = accessPoints as the first thing in the callback, before the rows are built. I keep it as an immutable List and replace it whole instead of switching to a mutable list and copying into it. That way nothing outside the activity can reassign it. Other readers of the field still need a look to confirm they expect the latest snapshot. A test should deliver a non-empty list through onAccessPointsAvailable and check that the stored list then equals it. It should also check that a later empty delivery replaces it with an empty list.